In a video call held in portrait, the picture from the front camera comes out turned the wrong way, while the back camera's picture is upright. Both cameras should give the same upright picture after a switch, so the person on the other end never sees the front view rotated.

The rotation we pass to the call SDK as a RotateType (the constant names such as RETATE_90 are spelled oddly) is probably worked out from the camera's sensor orientation and the display rotation in the same way for both cameras. On a typical phone the back sensor reports 90 and the front one 270. Using the back-camera formula for the front camera turns its picture by 270, which is the wrong way, because the front image is mirrored. For a front-facing camera the mirror has to be undone first: take (orientation + display degrees) mod 360, then subtract that from 360. In portrait this maps 270 to 90, the same as the back camera. I pick the camera-info facing per index and branch on it, rather than hard-coding an index, because the camera indexes the SDK uses may not always match facing.

The video call test needs realistic sensor data. The shadow camera info otherwise leaves orientation at 0, so in setup I give camera 0 an orientation of 90 and camera 1 an orientation of 270. After the switch-camera click, the test should check that index 1 and index 0 both resolve to RETATE_90 in portrait. Landscape display rotations go through the same modular arithmetic, but this test only fixes portrait.